The dashboard tab in HomeActivity's graph shows an empty screen today. Its fragment builds a ComposeView, but everything it would draw sits inside a held-out comment, so no view models are created and DashboardScreen never appears. The dashboard, with its card decks, should now render in the app's theme for users. The parts that still depend on pieces not yet in place, daily inspiration and the series section, should stay held out until those arrive.

Right now DashboardFragment returns a ComposeView whose setContent body is fully commented out. The four view-model properties (dashboard, daily inspiration, dashboard series, card deck) sit in the same comment, which is labelled as held out until P10 and P17. The fragment therefore builds, but the tab is blank.

DashboardScreen is taking shape on its own. Its daily-inspiration and series parameters are being put behind a hold-out comment, because DailyInspirationViewModel needs DownloadManager and FreeTrialEligibleUseCase, and SeriesViewModel needs SeriesRepository. What remains is dashboardViewModel, cardDeckViewModel and the navController. So I don't need to un-hold everything. I move dashboardViewModel and cardDeckViewModel out of the comment and leave the other two inside it. I rewrite the comment note so it says what they are still waiting on (P09, P10, P11, P15). Then I restore the setContent body with AppThemeFromPrefs wrapping DashboardScreen, and pass only those two view models plus findNavController() cast to NavHostController.

For this the fragment needs imports for viewModels, findNavController, NavHostController, CardDeckViewModel and AppThemeFromPrefs. Both view models still come from the activity's defaultViewModelProviderFactory, but viewModels scopes them to the fragment, not the activity. I should check that HomeActivity's factory can build DashboardViewModel and CardDeckViewModel. The NavHostController cast assumes the fragment lives inside a NavHostFragment, which is probably true given it is nav_dashboard of that graph. A check should open the dashboard tab and confirm DashboardScreen renders and that the card-deck limit dialog can show, with no crash on the cast or during view-model creation.